Client registration in the Ixvaria mod is scattered. IxvariaKeys and the HUD classes each subscribe themselves to NeoForge events through annotations and register their own key mappings, GUI layers and reload listeners. This ties every client class to the NeoForge event API. I want all of that registration done in one client setup place, with these classes left as plain, loader-agnostic code.

Right now IxvariaKeys carries @EventBusSubscriber for the client dist and a @SubscribeEvent handler on RegisterKeyMappingsEvent that calls event.register on WORLD_MAP, COUNTRY_MENU and MINIMAP_ZOOM. MinimapHud, CompassHud, VictoryOverlay and TerritoryBanner follow the same pattern with RegisterGuiLayersEvent, and Icons does it with a reload listener. Because of this, NeoForge imports end up in every class, and no one place says what the client registers. I'm moving all of it into a single NeoForgeClientSetup. In IxvariaKeys I'll drop the annotation and the handler, and expose a public List ALL holding the three mappings. Setup can then loop over ALL and won't need to name each key.

A list is better than having setup reference each field directly, because a new key only needs adding next to its declaration. The risk stays the same as before: a mapping left out of ALL never shows up in the controls screen, so I'll keep that note in the doc comment. The HUD render methods become public, and Icons gets a clearCache method, so setup can wire them in. Setup also has to keep the layer ids the same ("minimap", "compass", "victory", "territory_banner"). A test should check that ALL contains every declared KeyMapping exactly once.